The empty-zone wizard step still calls the old application accessors for the supported camera models and for camera permissions, and still imports the old permissions package. The rest of the app has moved to newer entry points. This screen needs to use them too, so it keeps building and loads models and permissions the same way other screens do.

Right now EmptyZoneFragment does two things through the old accessors. It loads supported models through getApiManager().getWizardApi().getSupportedWizardModels(). It reads permissions through getPermissionManager().getCameraPermissions(), using the type from app.permissions. Other screens have already switched. AddZoneFragment and MoreMenuDialog now get their CameraPermissions from getAlertRepository().getConfiguration(), with the type in the permissions package. MoreMenuDialog also makes its service calls through getServiceProvider(). So this fragment probably breaks, or at least drifts, once the old accessors go.

My plan is to switch the import to permissions.CameraPermissions, get config from getAlertRepository().getConfiguration(), and load models through getServiceProvider().getWizardService().getWizardCameraModels(). The Rx chain after the call stays as it is: observeOn the main thread, then subscribe to onModelsLoaded. That only works if the new call returns a compatible observable type. I also need to check that the new CameraPermissions has whatever methods bindAddCameraButton calls. A test should check that the models load and that the add-camera button is enabled or hidden based on the configuration.